The default branch of DeferredAction builds its list serializer through kotlinx.serialization.internal.f. That name says nothing about what the object is, so the code is hard to read. It should refer to the list serializer by its descriptive name, ArrayListSerializer, matching the other providers being updated alongside it.

Today DeferredAction.invoke switches on an id. Any id the earlier cases do not handle, including values above 9 and negative ones, falls to the default branch. That branch returns a new f<> wrapped around the compottie helpers element serializer o.a.a_4. Both the import and the construction use the bare name f, which hides that this is a list serializer. Sibling classes such as ProfileWidgets, ExchangeSerializerResourceFactory and LazyCardResourceSupplier are switching to kotlinx.serialization.internal.ArrayListSerializer. This file should use the same name so the whole set stays consistent.

I am changing only the import and the default-branch construction. The element serializer argument stays the same, so behaviour should be unchanged: an unexpected id still quietly returns this serializer instead of throwing. I should check that nothing else in this file still depends on the bare f import once it is replaced. A test should pin down that an out-of-range id returns a list serializer over o.a.a_4 rather than an exception.